The ApiService interface is built on an unclear reactive package instead of RxJava 2. Several endpoints are exposed as properties, and getDeepLink accepts a nullable link even though implementations require a non-null string. The interface should use RxJava 2 types, expose every endpoint as a function, and require a non-null deep-link URL, so that implementations and callers agree on one contract.

Today ApiService imports Completable and Observable from a package named plain reactive. It declares home, lastMinute, live and topics as val properties and takes link as String? in getDeepLink. The implementing repository already writes override fun getHome(), getLastMinute() and getDeepLink(url: String), and it is moving to io.reactivex types. The remote data source and DorvolinService are moving to io.reactivex.Observable as well. Kotlin lets a val getter be overridden by a property, not by a fun. A nullable parameter also does not match a non-null override. So the interface and its implementations disagree.

I'm switching the imports to io.reactivex and turning each property into a getX() function. I could keep the properties and change the implementations instead, but the data stores already expose functions, so functions fit the rest of the layer. getDeepLink becomes non-null, which pushes null handling to callers. Those callers, and any that read .home, .live, .lastMinute or .topics as properties, still need a look. A compile check plus a test that ContentRepositoryImpl delegates getHome and getDeepLink to the remote store would pin this down.